The prompt-dialog helpers in the base fragment and base activity pass bare integers 1, 2 and 3 to `setMsgAndType`. Only comments explain which means loading, success or error. These calls should state the intended dialog style by name, so a wrong value stands out and the comments are no longer needed.

Right now `BaseFragment` calls `promptDialog!!.setMsgAndType(value, 1)` for loading, `2` for success and `3` for error. A comment in the loading path is the only thing recording that mapping, and `BaseActivity` repeats the same mapping in its own comment. If someone edits one call site or copies the pattern, the comment can drift and a wrong number still compiles. I'm swapping the literals for `TipLoadDialog.TYPE_LOADING`, `TYPE_SUCCESS` and `TYPE_ERROR` and dropping the explanatory comments. The constants probably have to be added on `TipLoadDialog`, holding the same values 1, 2 and 3, so nothing changes at runtime. Defining them next to `setMsgAndType` is better than inventing fragment-local constants, because the activity and any other callers can share them.

The same cleanup applies elsewhere. `BaseActivity` gets the identical swap. In other places, `onInfo` compares `what` against `3` and the WebView touch listener compares the action against `1`. Those should use `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and `MotionEvent.ACTION_UP` instead. `cameraClickListener(102)` should use `UploadPhotoPopupWindowUtils.COURSE_IMAGE`, which I should check actually equals 102. The `isFinishing` guard and the hide-before-show logic stay untouched. A test should check that each helper still passes the same numeric type the dialog expected before.